The callback names on the agreement-link click listener in SpannableUtils are vague, and one of them, "onSpannableBuilt", suggests a build notification rather than a click. Callers struggle to tell what each method reacts to. The listener should use names that clearly describe each click event, and every implementer should be updated to match.

In DialogSecondUserAgreement, the listener passed to SpannableUtils.twoClickableLinks implements onAgree, which opens the user agreement via go2Web, and onPrompt, which opens the privacy agreement. It also has an empty onSpannableBuilt that takes a SpannableStringBuilder. The interface OnClickAgreePromptListener is being renamed to onAgreeClick, onPromptClick and onTextLinkClick, so this anonymous object no longer compiles until its overrides follow. I rename them one to one. The bodies and the link ranges stay exactly as they are, and the third override stays empty.

Renaming is cleaner than keeping the old methods as deprecated aliases. The interface is probably implemented only by in-project dialogs, so a plain rename keeps the contract small. Other implementers and the places in SpannableUtils that call these methods still need checking, because any one I miss breaks the build. A test should confirm that tapping the first link still opens the user-agreement URL and the second still opens the privacy URL.